The view holders and adapters in the adapters package extend the unclear base types e1_2 and g0_2 and override cryptic members such as a(), e(), f(). Maintainers want them to use the standard RecyclerView adapter and view holder API directly, so the list code is readable and works with normal RecyclerView tooling.

AlarmSoundPickerViewHolder currently extends e1_2. That type's purpose is unclear; it plays the view holder role for the picker rows. The class itself only keeps the adapter and a LayoutItemAlarmSoundBinding, and a defaultType constant. Since the sibling holders (AlarmDataViewHolder, LanguageViewHolder, TimeZoneViewHolder, AlarmSoundViewHolder, SnoozeIntervalViewHolder) are all moving to RecyclerView.ViewHolder, this one must move too. Otherwise AlarmSoundPickerAdapter, once it returns RecyclerView.ViewHolder from onCreateViewHolder, cannot hand this holder back. So I swap the m1.e1_2 import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder.

Probably the constructor's super call still passes the binding root, which fits ViewHolder(View). This should be confirmed. I also need to check that AlarmSoundPickerAdapter and its click handlers no longer call short helpers like c() or d(). Those should map to calls such as getLayoutPosition(), the way they do in the other adapters. A test should bind a picker row and check that the selected position is compared against the holder's layout position.